Several activities have a method called initToolbar that does something else entirely. In this one it clears the auto-login flag and drops the setting from the saved auto-login list. The name misleads anyone reading the save flow. Each method should carry a name that says what it really does.

Here initToolbar sets vpnSetting's autoLoad to false. It then reads the list stored under "com.huewei.secolient.auto" and removes this setting with ArrayList.remove(Object), so the model's equals decides which entry goes. It is called only when autoLoadChanged is true, just before setResult and finish, so the caller sees an updated stored list. Nothing toolbar-related happens. The same misuse of the name shows up across the language, password, feedback, VPN mold and web-view activities, so I am renaming all of them together, each to what its body does. Here that is removeFromAutoLoginList.

This is a pure rename with no change in behaviour. The method is public, so any other callers of initToolbar on this class still need a look. The existing Javadoc already describes the removal and can stay. A test should confirm that saving with autoLoad changed still removes the matching entry from the stored list before RESULT_OK is delivered.